On the club profile screen, the profile data arrives through a network request. If the user taps anything that depends on that data before the request succeeds, or after it fails, the app crashes. Affected taps include the follow and fans counts, the topics area, the follow button, the head icon and the blacklist control. A follow result that comes back with no profile loaded crashes it too. Until the profile has loaded, these taps should do nothing. Once it has loaded, they should behave exactly as they do today. The screen should never crash just because the data is late or missing.

The activity keeps a `consumer` field, and a comment in `followLayoutClick` says it is set only once the profile request succeeds. Many handlers read it anyway: `followLayoutClick`, `fansLayoutClick` and `topicLayoutClick` call `this.consumer.getNikename()`, `headiconClick` calls `consumer.getIcon()`, the follow handler passes `consumer.isFollow()` into `MenuUtil.follow`, and `blacklistClick` calls `consumer.getBlacklist()`. A follow listener near the top also calls `consumer.setFollow(isFollow)` to keep the flag in step with the buttons. The layout wires these clicks before the request returns, so a fast tap or a failed load probably ends in a NullPointerException.

One option is to disable the views until the data arrives and enable them in the success path. That spreads state across several widgets and misses the failure path. A simpler fix is to return early from each handler when `consumer` is null, with the check placed right before the first use. In the follow handler, the existing login check still runs first, so a logged-out user is still sent to `LoginActivity` even when no profile is loaded. In the listener, only the `setFollow` call needs the check, because the button updates just above it do not touch `consumer`. A null guard on that call is enough there.

Edge cases: a request that fails leaves `consumer` null, so taps are silently ignored. Whether a retry or a message would be better is a separate question. Other handlers in the file that are not part of this work may also read `consumer` and still need a look. Tests should open the screen with no profile loaded, fire each click, and check that nothing crashes and no activity is started. They should also confirm that a logged-out follow tap still goes to login.